The in-app browser that finds and downloads videos only works for Instagram. The toolbar title, the first page it opens, the check for which pages belong to the site, and the site and title given to each download are all fixed to Instagram. We want the same browse-and-download screen for Facebook: it should open Facebook, accept only Facebook pages, show "Facebook" as the title, and record downloads as Facebook videos. Instagram must behave exactly as it does now. This matters because users want Facebook videos, and copying the whole screen would leave two copies to keep in sync.

Today `InstaActivity` is a final class with Instagram built in at four places. `onCreate` sets the toolbar title to "Instagram". `showFacebookOnBrowser` loads Instagram's login page, even though its name says Facebook. The download handler calls `setInfo` with the title "Instagram video" plus the millisecond timestamp and `DownloadType.INSTA`. `isInstagramUrl` accepts a URL whose lowercased host is exactly Instagram's domain or ends with a dot followed by it. The WebView handling, the JavaScript bridge and the dialog flow contain nothing Instagram-specific, so only those four values tie the screen to one site.

My plan is to make the class `open` and move the four values into protected open properties: `siteName`, `siteHost`, `siteStartUrl` and `siteType`. Their defaults keep the current Instagram values, so Instagram does not change. A Facebook screen then only needs to override them. I considered passing the site in through intent extras, or deriving the type from the host with `Utils.getDownloadType`. Overrides are simpler: each screen's site is fixed when it is compiled, and a mistyped extra can't give a half-configured browser. The properties are first read in `onCreate` and later callbacks, after construction is finished, so overriding them with initializers is fine. Nothing should read them from a constructor or an init block. The host check keeps its form: exact match, or a suffix that starts with a dot. Subdomains such as the mobile one therefore pass, and a longer domain that merely ends in the same letters does not. The timestamp is still joined to the title with no separator, as the comment there explains.

Other changes come with this. `FacebookActivity` has to be added as a subclass, and it probably needs a manifest entry and a way to launch it; that still needs a look. Tests should check four things for each subclass: the title it shows, the page it loads first, host acceptance (exact host, subdomain, a look-alike domain, null URL), and that a download is recorded with the matching `DownloadType`.